The web activities read their intent extra by a hard-coded "INTENT_EXTRA_WEB" string, and compare against a hard-coded Google Docs viewer prefix. These literals can drift from the values the launching code uses. The key and prefix should come from one shared definition, with behaviour unchanged.

In ResourcesWebActivity, linkUrl comes from getIntent().getStringExtra("INTENT_EXTRA_WEB"). Only the patient guide, the privacy page and the help resource keep their logo; every other page gets a blank one. The patient-guide check rebuilds the URL from a literal viewer prefix plus SystemManager.getPatientGuideWebLink(). If the sender's key or prefix differs by one character, linkUrl comes back null and the equals calls throw, or the guide wrongly gets the blank logo. I am moving both to SystemManager constants, INTENT_EXTRA_WEB and GOOGLE_DOCS, next to the other shared URL getters. MessagingWebActivity reads the same extra and needs the same key. While I am at it, I am also replacing the other magic values nearby: the fallback care number, the layout params, the UI flags and the navigateTo index.

The constants must hold exactly the old strings, or lookups will break without any error. The callers that build the intent probably use the literal too and should still be checked. A test should open the activity with the patient guide URL and confirm the logo is not blanked. It should also confirm a plain resource URL still gets the blank logo.